The level targets in the match-3 board are too easy. Since the board fill allows matches, a starting board's cascades alone can come close to or reach the score goal, so a level can be won without real play. Each level's goal should require actual moves, and its time limit should still allow a reasonable pace.

The EMPTY table holds three values per level: time limit, number of gem kinds and score to reach. Today the goals run from 1000 to 1600 and the times from 60 to 110. The fill lets matches form on a new board, and the resulting cascades can score a lot on their own. That makes these goals trivial or nearly so. The kinds count per level stays as it is (4, 4, 5, 5, 5, 6, 6, 6, 7, 7), so only scores and times need to be retuned.

I am setting each score above what starting-board cascades alone give, so that fewer than one board in 100000 reaches it. Fewer kinds mean more cascades, so the four-kind levels need the highest goals (8000 and 8500) and the seven-kind levels the lowest. Times are sized for roughly one move every two seconds. Those estimates probably need confirming against the scoring code. A test should check that the table has ten triples and that sampled starting boards stay below each goal.